Lists of lives need a row that looks exactly like a live index item, but also reports taps and tells a listener when it comes into view. Today LiveIndexItemView is final, so that row can only be built by copying its title and state rendering.

LiveIndexItemView is a final Kotlin class. It builds a title TextView and a state TextView, and setLiveEntity fills the title and picks the state text from the entity's status. The list row I want shows the same content and adds a click listener and a visible listener. For the visible callback the row has to remember the last entity it was given. Since the class and setLiveEntity are final, I would have to duplicate the rendering or wrap the view in another layout. Subclassing is less code and keeps the view ids and text logic in one place.

So I make the class open and setLiveEntity open. The subclass overrides setLiveEntity, calls super, and stores the entity. Its Epoxy model calls setLiveEntity on the subclass. The fields and the rendering stay as they are.

A test should pin down that the subclass still shows the same title and state text as the base view for each status, including a null entity, which gives an empty title.